The home screen wires each of its five buttons (favourites, conversion records, all pages, simple reader, reading settings) to its own listener class. Those classes are nearly identical: two just open a screen, and three open a screen over the newest recent file through a shared static helper. The same pattern repeats across the other fragments. That boilerplate makes it hard to see which button goes where and invites drift between copies. I want the home screen's buttons handled by a couple of general listeners, with exactly the same behaviour as today, including the toast when there are no recent files.

Right now HomeFragment has five nested listener classes. Each holds a HomeFragment and differs only in what it does on click. FavouritesClickListener starts CollectionActivity, and RecordsClickListener starts ConversionRecordActivity. AllPagesClickListener, SimpleReaderClickListener and ReadingSettingsClickListener each call the static openNewest with AllPDFActivity, BasePDFActivity or MoreSetActivity. openNewest shows the files_no_recent toast and returns if fragment.files is empty. Otherwise it builds an Intent to the given screen, puts a copy of files.get(0) under the "data" extra, and starts it.

The only real variable in all of this is the target class. The same duplication shows up in FilesFragment, ToolsFragment and SettingsFragment, so I'm handling it project-wide. The plain "start this screen" case belongs in BaseFragment as a ScreenClickListener taking a BaseFragment and a Class<?>. It only needs fragment.activity and startActivity, which every fragment already has. Favourites and records then become ScreenClickListener instances with CollectionActivity and ConversionRecordActivity.

For the "newest file" case I could keep openNewest and write one listener that calls it. But openNewest has no other callers once the three listeners are gone, so I'll fold its body into a single NewestFileClickListener nested in HomeFragment, holding the fragment and the target class. It stays in HomeFragment rather than BaseFragment because it reads fragment.files, which is specific to this fragment. The comment about reading settings moves next to the menuButton wiring so that meaning isn't lost.

Behaviour must not change, and the edge cases are the same as before. With an empty list the click still shows the toast and starts nothing. The files list is read at click time rather than captured when the listener is built. That matters because FileRecordStore.getLatelyFiles() refreshes it on load and on every onResume, so a listener created in loadData has to see later updates. The extra is still a new ArrayList copy of the first entry under "data", so the target screens that read it shouldn't need any change. That is probably true, but it's worth confirming they only expect that key.

Beyond HomeFragment, FilesFragment drops its four single-screen listeners for ScreenClickListener, including the hidden button's favourites listener. ToolsFragment collapses its per-operation listeners into a listener keyed by the operation string, with merge using ScreenClickListener. SettingsFragment's about and privacy buttons share a web-page listener. I still need to check that nothing outside these fragments references the removed listener classes or openNewest by name. Then I'll clean up imports that no longer have users, like Activity in ToolsFragment.

A test should pin down three things. Each home button launches the right activity class. The three newest-file buttons attach the first recent file under "data". With an empty recent list, each of those three shows the toast and launches nothing. I'd also add a case where files change after loadData, to confirm the listener uses the current list.